The event-bus handlers in the moment list fragment have names that do not say what they react to. `momevent` takes a parameter called `flag` that is really a size holder. `getMoment` and `getCircleId` read like getters but are subscribers. Anyone reading or wiring up these events has to trace the code to learn what each one does. The handlers should have names that describe the event they handle, with no change in behaviour.

The fragment has three `@Subscribe(threadMode = ThreadMode.MAIN)` methods. `momevent(SizeHolder flag)` logs the index, stores `flag.size` into `momentType`, and when not `reloading` sets refresh mode and calls `prepareLoad`. `getMoment(MomentHolder holder)` keeps a freshly posted moment in `pendingMoment` when `holder.flag` is set and `sortMode == 0`. `getCircleId(TitleHolder holder)` matches that pending moment by tag against `holder.content` and takes the circle id from `holder.text`. The names hide all of this. Two of them look like accessors, and `flag` reads like a boolean when it is not one.

I rename them to `onMomentTypeSelected`, `onMomentPosted` and `onMomentPublished`, and rename the parameter to `holder`, matching the other two handlers. The names describe the event, not what the body happens to do. "Published" fits the TitleHolder step better than naming it after the circle id, because that handler also shows the success toast even when nothing matches. The `sortMode` field's doc comment names `getMoment`, so it has to say `onMomentPosted` now or it goes stale.

EventBus dispatches by annotation and parameter type, not by method name, so the renames should not change delivery. I still need to check that nothing calls these methods directly, for example another class or a proguard keep rule that lists them by name. The handler bodies stay exactly as they are. Any test should confirm that posting each holder type still updates `momentType` and `pendingMoment` as before.